The order detail screen's item row holder and the adapter that builds it still refer to a binding type, OrderItemDetailBinding2, that no longer matches the order item row layout. Each item detail row should be inflated, held and rebound through the binding class generated for that layout, so the detail list compiles and shows its item rows.

Today OrderItemDetailViewHolder keeps an OrderItemDetailBinding2 from construction and passes its root to RecyclerView.ViewHolder, so a reused holder can rebind without inflating again. DetailAdapter inflates layout 2131493231 for TYPE_ITEM_DETAIL and hands the result to this holder. The row's binding now comes from OrderItemDivideBinding, whose generated OrderItemDivideBindingImpl maps nine binding slots, sets up a click callback and exposes setOrderItemDetail. Any code typed against the old name therefore has to move to the new one. I only swap the import, the type of the field and the constructor parameter. The holder still stores the binding and still uses getRoot, so there is no reason to restructure it or add a wrapper type.

DetailAdapter has to change in the same way, both its import and its local variable type. Anything that calls methods on the holder's binding probably needs a look too. A test should inflate TYPE_ITEM_DETAIL, check that DataBindingUtil returns an OrderItemDivideBinding, and check that binding an OrderItemDetail fills in the row's views.